The filter pipeline around BaseOperate does not build. The base class calls delay through an unclear DelayKt name, lacks imports it needs, and reads a field on DelayState by a name that does not match. Several filters override transform hooks under names the base class never declares, such as wrapTime, createSpanSize and awaitDelay, or return types other than DelayState. Return types also disagree between the base hooks and their overrides. I want every filter to override one shared pair of transform hooks, return DelayState from them, and compile against BaseOperate without changing how sizes are fitted or how render tasks are spaced.

BaseOperate chains operations. When two consecutive nodes are both FilterRenderTask, it waits 200 ms before calling next.dealWith. A helper in the companion waits 100 ms on IoDispatcher.shared inside withContext. Both waits go through DelayKt.delay, and withContext is never imported. I'll import kotlinx.coroutines.delay and withContext and call delay directly. transformAndFitSize casts the result of onTransformSuspend to DelayState and unpacks a Long, with width in the high 32 bits and height in the low 32 bits. It reads the Long as .value, which probably does not match the property DelayState actually exposes. I'll read packedValue and check that name against DelayState.

The deeper problem is the override contract. The base declares onTransform and onTransformSuspend returning Any. Subclasses override methods the base never declares: wrapTime, createSpanSize, onTransformAsync, createTimedState, createDelay and awaitDelay. Some return Any?, and some return SizeValue or TransformResult. That last group would also break the DelayState cast at runtime. I could add each stray name to the base, but that spreads one concept over many hooks. Instead I'll keep the two existing hooks and widen them to Any? so overrides declared Any?, Any or DelayState all fit. Each subclass is renamed to onTransform or onTransformSuspend and returns DelayState. fitSize widens to Any? to match. The base drawOnCanvas returns Unit while SlimFilter's override returns Any?, so the base gets an explicit Any? return with return Unit at the end. SlimFilter's extra continuation parameter goes away. I still need to check the base declaration against SlimFilter's suspend modifier. roundToInt goes in with the imports.

Edge cases: any subclass still returning something other than DelayState from onTransformSuspend fails the cast. I'll grep every BaseOperate subclass, including ones I haven't opened yet. A test should pin down a few things. transformAndFitSize should split a packed Long into the right width and height for several filters. The 200 ms gap should apply only between two consecutive FilterRenderTask nodes. Each filter's onTransformSuspend should return a DelayState that carries the input value.